Money amounts across the app go through several overlapping formatters: formatCurrency, formatAmount, formatSurcharge and a dollar-with-suffix variant. They are hard to tell apart and easy to use inconsistently. Every price and balance should go through one consistent price formatter, so amounts look the same everywhere. Screens should show exactly what they show today.

In the school selection screen, both the school's totalContributionValue and its totalCharityContributionValue are formatted with TextFormatters.formatCurrency. The result is then passed to TextFormatter.formatValueWithUnitsStyled with an empty unit. Other call sites use formatAmount, formatSurcharge or formatCurrency with a compact flag for the same kind of value. That spread is the problem. The TextFormatters API is being consolidated so that price-like values go through a single formatPrice. Its optional flag for dropping zero cents replaces compact, and styleFirstChar and styleLastChars get new parameter names.

Here I only swap formatCurrency for formatPrice on both the note text and the subtitle. The styled wrapper, the empty unit and the setTextOrHide website logic stay as they are. I still need to confirm that formatPrice with default arguments produces the same output as formatCurrency did, including cents, for zero and for large values. A unit test on formatPrice should cover those cases. The remaining callers of the old names also need updating in the same pass.